The deactivation terms list, and several other adapters and view holders, carry their row data in the in-house Pair2 type. The rest of the code works with Kotlin. These rows should use the standard Kotlin pair, so the types match across files without adapting between two pair types.

TermsViewHolder binds rows typed as Pair2 of a term string and a dot flag. In bindData it fetches the item from its adapter and returns early when the item is null, so the row keeps what it showed before. The holder's generic parameter has to match TermsAdapter's, and TermsAdapter's has to match what ApplyForDeactivationFragment builds. So the pair type cannot change in the holder alone. The adapter, the fragment and the other Pair2 users such as SearchContactAdapter, ClubInviteMemberViewHolder and the story-like coroutine all move to kotlin.Pair together. In the fragment, the remaining unnamed helpers also give way to CollectionsKt and Intrinsics.

I keep the wildcard forms, Pair<? extends String, ? extends Boolean>, so the Java signatures stay compatible with the Kotlin-declared base classes. The null-item early return stays as it is. It probably still needs a check that nothing else refers to Pair2. A test should pin that term/flag pairs built by the fragment bind unchanged through TermsViewHolder, and that a null item leaves the row untouched.